After a completed downgrade payment, the member is fetched again. If that fetch fails, the progress indicator disappears and the screen stays with no explanation. If the fetch returns after the user has left the screen, the fragment transaction can crash. The screen should show the fetch error, and a late result should do nothing to the UI.

Today the ApiCallback from ZalroriaApi.fetchCurrent() hides the progress and, on success, stores the member in NightApp and calls getParentFragmentManager() to replace the container with SubscriptionDetailsFragment. On failure it only hides the progress, so the error string is dropped. On success, if the fragment is no longer attached, getParentFragmentManager() throws. I will guard the UI work with isAdded(). Setting the member stays outside the guard, because NightApp should hold the new membership whether or not this screen is still visible. On failure, and only while added, I will call showError(error).

I will not check the view or lifecycle state, because isAdded() is the simplest check that matches what getParentFragmentManager() needs. hideProgress() stays unconditional, as it is now. Probably it deserves a look for a detached fragment too. UpgradePremiumFragment has the same callback shape and needs the same fix, and the comments in both files should mention that the error is now shown. A test should cover three cases: a failing fetch calls showError, a success while detached does not throw and still sets the member, and a success while added replaces the container.